The void-teleport check in onPlayerFall keeps the configured VoidTP.TPHeight value in a local variable named `ss`, which says nothing about what it holds. Give it a descriptive name so the fall check reads clearly. Behaviour must stay exactly the same.

In onPlayerFall, when VoidTP.Enable is true, the handler reads VoidTP.TPHeight into an int called `ss`. It takes the block Y of the move's destination, and if that is below `ss` it teleports the player to Main.getInstance().loc. The name `ss` is unclear and makes the comparison harder to follow, especially next to the comment about block Y versus TPHeight. Renaming it to tpHeight matches the config key and states the meaning.

This is a pure rename. The config read, the strict less-than comparison against toY, and the teleport target all stay the same. So the edge case in the comment still holds: with TPHeight 0, a destination at y -0.5 has block Y -1 and is sent to spawn. The variable is local, so nothing else in the project needs to change. A test, if anyone writes one, should confirm that players whose destination block Y is below TPHeight are still teleported and that players at or above it are not.